Several other screens and callbacks talk to the feed view model under names it does not have. The play callbacks and the focus bar's reward need to read which app is being opened or played now, and the count of interactions inside it. Both are private today, under different names. The item actions and the reminders prompt call toggleCollected, toggleLiked and enableNotifications, which do not exist. The result is that these callers cannot reach the view model. The wanted outcome is that they all work against it under those names, and that open and play-session behaviour stays exactly as it is.

Right now the view model tracks the app being opened in a private openingKey and the in-app interaction count in a private playEventCount. openApp's launched job sets openingKey to the app key. When startPlaySession returns a session id and the generation still matches, the job records the start time and zeroes the count. recordPlayInteraction increments the count only when the key matches openingKey. endPlaySession bumps openGeneration and clears openingKey. When a session is running, it takes the duration and the count capped at 2000, resets everything, and then reports them. The problem is only one of reach and naming. The callers outside this class key on "the app being opened or played now" and on the pending count, and they cannot see either value. The collect, like and reminders actions are also exposed under other names than the ones callers use.

I will rename openingKey to lastQuery and playEventCount to pendingCount, and make both public with @JvmField. The callers probably treat them as plain fields, and the class already exposes tipController this way, so a field fits better than a pair of accessors. Each property gets a comment saying what it means, because lastQuery is not a self-explanatory name for "the app currently opened or played". For the actions I will add one-line delegates: toggleCollected to toggleCollect, toggleLiked to toggleLike, and enableNotifications to enableRewardsReminders. This follows the existing aliases such as setPeriod, and it keeps current callers of the old names working. Renaming the originals instead would break whoever already uses them.

The logic has to stay identical. openGeneration still guards against stale opens. lastQuery is still set at the start of the open job and nulled in endPlaySession. pendingCount is still zeroed when a session starts and in both branches of endPlaySession, and it is still capped at 2000 when reported. The comment in endPlaySession that mentions openingKey needs updating to the new name. Because both fields become writable from outside, any outside writer could shift what recordPlayInteraction counts. The callers' use should probably be checked to make sure they only read these fields. Alongside this, FeedUiState gains copyWith and copy entry points for the same screens.

A test should pin down the following. After an open with a session id, lastQuery equals the app key. recordPlayInteraction raises pendingCount only for that key. endPlaySession clears lastQuery, reports a count capped at 2000, and leaves pendingCount at zero. An open overtaken by endPlaySession does not start a session. The three new action names should each produce the same effect as the method they forward to.